Two problems remain. A signed-in member who never accepted the safety agreement still goes straight from the splash screen to home, skipping the agreement. The password-retrieval countdown also shows one second less than it should on its first tick. Both need fixing.

In the default branch of `ChronoRunnable`, the splash step sends anyone for whom `AppSession.getInstance().isSignedIn()` is true to `HomeActivity`. It never checks whether the safety agreement was accepted. The agreement is presented after sign-in, so the simplest fix is to make home require both conditions: signed in, and the "agreed" flag set in the "safety" shared preferences. Everyone else goes to `NewLoginActivity`, which leads on to the agreement. I read that flag with a default of false, so a member who signed in before this rule existed is sent back through sign-in once. I should check that the agreement screen writes that exact key when the member agrees. A test should confirm that a signed-in member with cleared "safety" preferences lands on sign-in, and one who has agreed lands on home.

For case 15, `remainingSeconds` is decremented before the check and display. That means the first tick shows N−1 instead of N. I'll post-decrement inside the `setText` call instead, so the screen shows N down to 1 before the `else` branch resets the counter to 0. A test should advance the main looper one second at a time and pin the exact text shown on each tick.